ReorderStickerSets still implements the TL interfaces in the old style: it overrides getter functions for encoded size and constructor, and its companion decoder is untyped. The interfaces are moving to Kotlin properties and a generic decoder. This class should follow so the module compiles and decoding stays typed.

Right now ReorderStickerSets overrides getEncodedSize() as 4 + 4 + (8 + 8 * order.size) and getConstructor() returning 2016638777. Its companion implements the raw TlMessageDecoder and already declares a constructor val. Elsewhere the shared interfaces are becoming property based, with encodedSize and constructor as vals and TlMessageDecoder taking the decoded type as a parameter. Until this class matches, its overrides no longer line up with the interfaces and it won't build.

I'll turn both members into override vals with custom getters. A getter, not a stored field, matters for encodedSize because order can differ per instance and the size scales with it. The companion becomes TlMessageDecoder<ReorderStickerSets>, which fits unsafeDecodeBody already returning ReorderStickerSets. Encoding, decodeResponse, equals and hashCode stay as they are. Callers that still use getEncodedSize() or getConstructor() probably need a look. A test should check that encodedSize equals the formula for a given order, that constructor is 2016638777, and that an encode and decode round trip works.